When a meeting is floated into the overlay and then reopened, the meeting screen comes back with an empty text log and no remembered participant names. Room messages that arrive while the meeting floats are lost too. The chat history and names should survive the round trip.

Right now MeetingActivity keeps user names in its own `names` map. It appends each RoomTextMessage straight onto tvLog. Destroying the activity to float the meeting throws both away, and the overlay service ignores room messages entirely. MeetingData already travels to the overlay and back, since the service holds it as `meetingData2`. So the durable state belongs there: a map of user id to name, and an ordered list of texts stored as "name：content". The alternative is to keep appending to the TextView and snapshot it at float time. That would still miss the texts the overlay receives in between.

The activity then needs to adopt the floated MeetingData when it rejoins, but only when the meeting id matches. It rebuilds tvLog from the list on join and on each new message. The service appends texts in onReceiveMessage. The test should send one text before floating and one while floating, then check that both show after coming back.